The QR code screen, which shows player, team, tournament, cricket-star, team-invite and book-a-ground codes, does not build. It depends on string, null-check, context and QR-drawing helpers from packages with unclear names that the project does not provide, and it calls image-loading and progress-dialog helpers by names the app's utility class does not use. The screen should compile against the project's real dependencies and behave as it does now. Type matching stays case-insensitive. Brand-coloured 1024×1024 codes keep the app logo in the centre. Saved file names and share links keep their format.

Today the activity picks its branch with `StringsKt.t(qrType, "...", true)`. It builds file names and team links with `StringsKt.D(..., " ", "-", false, 4, null)` and guards values with `Intrinsics.d/f/g`. It takes drawables and colours through `h0.ContextCompat.e/c`. None of these packages (`an`, `h0`, `in`) resolve in the project. `createQrBitmap` is worse: it chains `l0.d_2.b`, `ja.b_2.b` and a set of `ka.*` shape and colour objects whose meaning is unclear beyond what the comment says. That comment says the output is 1024x1024, the logo covers 0.3 of the code, and `colorRes` colours the code. The cricket-star branch uses a `qrcode.QrCodeBuilder` that also does not resolve.

The fix is to map each call onto a real library with the same meaning. The three-argument `t` with `true` is a case-insensitive equality, so I use `"literal".equalsIgnoreCase(qrType)` with the literal first. That returns false for a null `qrType` instead of throwing. The `D` calls replace every space with a dash, which is what `String.replace(" ", "-")` does. I keep the existing `toLowerCase()` after it, so "Team A" still becomes "qr-code-team-a-<millis>.jpg". The `Intrinsics` calls become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and messages. `ContextCompat` moves to androidx `getDrawable`/`getColor`.

For drawing I choose QRGen's `QRCode` over rebuilding the styled renderer. Another screen in the project, the tournament about fragment, is moving to the same `QRCode.from(...).withSize(...).bitmap()` call, so one QR dependency serves both. The cricket-star code stays a plain 350dp square. In `createQrBitmap` I request 1024x1024 and colour the modules with `colorRes` on a white background. I then draw `cric_icon` centred, with its side set to 0.3 of 1024. A centred logo hides part of the code, so I ask zxing for `ErrorCorrectionLevel.H` to keep it scannable. The rounded or styled module shapes the old renderer may have drawn are not reproduced. The resulting code is square-moduled. The comment about "both colour slots" should probably be reworded, since the background is now white.

There are edge cases. If `getDrawable` returns null, I skip the logo and return the bare code. Drawing onto the bitmap needs it to be mutable. I expect QRGen's bitmap to be mutable, but that still needs a check. If it is not, `new Canvas(bitmap)` throws and I would copy it first. The integer maths gives a logo of about 307px with offsets of 358px and 359px, so it stays centred to within a pixel. Passing a null `qrType` through every branch now falls through cleanly.

Several other pieces have to line up. The activity calls `AppUtils.loadImageFromUrl` and `AppUtils.showProgress`. The `utils.AppUtils` class the project now provides probably names these `loadImage` and `showProgressDialog`, with the same argument lists, and that still needs a look before I rename the calls. The build file must declare QRGen's android artifact and zxing core. Any other screen still importing `qrcode.QrCodeBuilder` or the unclear-named helpers will need the same treatment.

A test should pin down several things. `createQrBitmap` returns a 1024x1024 bitmap that decodes back to the input text. The module pixels match the given colour, and the centre shows the logo. Each type string selects its branch regardless of case, and a null type selects none. The saved file name follows the lowercase, dashed pattern. The team share link turns "Red Lions" with id 12 into ".../team-profile/12/Red-Lions".